Views across the app have their visibility set with bare integers such as 0 and 8. Some comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Each visibility call should say plainly which state it sets, with no change in behavior.

In this results handler, the no-results branch runs only when offset is 0, hits is empty and the search params have no label scan. It then calls emptyView.setVisibility(0), and a reader has to know that 0 means visible. The same pattern shows up in many other classes, with 0 and 8 used for visible and gone. In a few places a comment was added just to decode the numbers. I could keep those comments, but a comment drifts away from the code, while the named constant documents itself.

The fix here is to switch to View.VISIBLE. This file never imported android.view.View, so it needs that import. View.VISIBLE is 0, so behavior is unchanged, including the condition and the HTML message that follows. A test isn't really needed beyond checking that it compiles. At most, a test could confirm that the empty view still becomes visible on an empty first page with no label scan. The other call sites get the same treatment, and each file needs a look to see if it already imports View.